The fragment's ConstraintLayout field is being renamed from bMAstrobaleAFragment to BMAstrobaleAFragment_2, and the view binding still assigns and clears the old name, so it no longer matches the fragment. The binding has to set and release the renamed field, and the error text should keep naming 'BMAstrobaleAFragment' so existing failure messages stay the same.

The binding constructor looks up R.id.astrobale_fragment as a ConstraintLayout and stores it in target.bMAstrobaleAFragment, and unbind sets that same field to null. Once the field on the fragment is renamed to BMAstrobaleAFragment_2, both places have to follow or the binding will not compile. The B fragment binding gets the same rename to BMAstrobaleBFragment_2, and other bindings such as the help-post list and the confirm-order activity also rename fields. So this is one coordinated rename, and the target classes' declarations probably need a look to confirm the new names.

I leave the description string "field 'BMAstrobaleAFragment'" as it is, since findRequiredViewAsType only uses it in the error message and it has no effect on which view is found or assigned. I update the comment next to it so it names the new field. A test should check that after binding, BMAstrobaleAFragment_2 holds the astrobale_fragment layout, and that after unbind it is null again.